The key-unwrapping switch in the RC4 cipher branches on bare integers 3, 1 and 2, each followed by a comment holding the same value as an escaped character. Readers cannot tell which key type each branch handles. The branches should name the key types they handle, with no change in behaviour.

In the unwrap path, the switch on wrappedKeyType uses the integer literals 3, 1 and 2. Each is followed by a comment repeating the value as an escaped character, which tells the reader nothing. The branches call ConstructKeys.toSecretKey, toPublicKey and toPrivateKey, so these are the wrapped-key type codes that unwrap receives. I plan to switch on the public constants Cipher.SECRET_KEY, Cipher.PUBLIC_KEY and Cipher.PRIVATE_KEY. That needs an import of javax.crypto.Cipher, because the class extends CipherSpi and does not inherit them.

Those constants are compile-time ints, so they are legal case labels. Their values should be 3, 1 and 2 respectively; I should confirm this so that every branch still maps to the same conversion. I am not reordering the cases or touching the default or fallthrough handling. A test should unwrap a secret, a public and a private key and check that each comes back as the right kind. It should also check that an unknown type code still goes down the existing non-matching path.